The WeChat course detail screen and the my-learned course detail screen show their own old-style progress dialog while loading, so they look and behave differently from the rest of the app. They should use the app's common loading indicator for a consistent experience.

Right now both MyLearnedCourseDetailActivity and WxCourseDetailActivity override showLoadV and closeLoadV. Each keeps a private ProgressDialog field named loading. showLoadV first calls closeLoadV, then opens a dialog with the course_loading string. closeLoadV dismisses that dialog and clears the field. ProgressDialog is deprecated, and the two copies are identical, so the behaviour is duplicated per screen and does not match the rest of the app. Both classes extend BaseAppActivity, so the cleanest fix is to delete the overrides, the field and the import, and let the inherited implementation take over. I prefer that to swapping in another per-activity dialog, which would keep the duplication.

I still need to confirm that BaseAppActivity, or something above it, really implements showLoadV and closeLoadV for the view contracts. If it does not, removing the overrides leaves the screens with no indicator, or fails to compile if the methods are abstract. I also need to check that the course_loading string is still used elsewhere before anyone drops it. A test should pin down three things on each screen: the loading indicator appears when the presenter starts a request, it goes away on both success and the showErrorDataView path, and a second showLoadV call does not stack two indicators.